The method that returns the stem-and-branch name for a given day is named as if it returned the year's. Callers such as rateBranch read as though they rate the year's branch when they actually use the day's. The naming should say it is the day's, so readers and maintainers aren't misled.

The LunarCalendar method commented as giving the "Heavenly stem and earthly branch name of the given day" is named getCanChiYear. It takes day, month and year, and it computes from julianDayNumber, so it really yields the day's can-chi. rateBranch calls it, splits the result on spaces, and checks the second word against two lists chosen by monthBranch. Its doc comment talks about the "year's branch", which repeats the misleading name. I rename the method to getCanChiDay instead of changing what it computes. The stated intent is the day's value, and adding a separate year method is not what is asked.

The rename means every caller has to follow. That includes rateBranch, the test in CalendarMonTest that asserts "Giáp Thìn" for 10/2/2024, and any other uses in the project, which I still need to search for. I also fix rateBranch's comment to say "day's". Behaviour does not change, so the existing assertion should still hold under the new name.